The request entities' URL builder, HTTP request and HTTP task members, and the call that fires a GET, are being renamed across the theme request code. The theme update task still uses the old names, so it no longer builds. It should use the new names and keep its behaviour exactly as it is.

Today `run()` asks `mEntity.mUrlBuilder` for `buildUpNewParams()`. It appends the result to `BASE_URL + "/indexserver/upnew"`, logs the URL and stores it in `mEntity.mHttpRequest.mUrl`. It then calls `mEntity.mHttpTask.execute()` and writes `miss_request_time` to the default shared preferences, whatever the response. The entity's members are moving to `urlBuilder`, `httpRequest` and `httpTask`, and the fire call becomes `execGet()`, which probably names the HTTP method explicitly. So this task has to follow.

The search info, search tag and theme list code switch the same way. I'm not keeping old aliases, because that would leave two naming conventions side by side. `mUrl` on the request keeps its name. The preference write must stay right after the call, so it still marks the attempt and not a success. The comment there still says `execute()`, so its wording needs a look. A test should pin down three things: the URL string is unchanged, `execGet()` is invoked once, and the timestamp is written regardless of the outcome.